The dashboard's bar-chart setup is cluttered with redundant code. It has casts that add nothing, such as casting BarChart.getData() to BarData. It builds a float copy of the loop index only to pass it to BarEntry. It adds "+ 0" to the x-axis maximum. This is part of a wider clean-up of needless casts and toString calls across the screens. The goal is cleaner code with the chart rendering exactly as before.

Right now the loop over DashResponse.BarList copies i into a float called index, then builds two BarEntry objects from it for the two series. The x-axis maximum is set by casting BarChart.getData() to BarData, calling getGroupWidth(groupSpace, barSpace), multiplying by the list size and adding 0. The width call casts the same way. None of this changes behaviour. Passing the int i where a float is expected widens it implicitly to the same value. Adding zero does nothing. The cast is probably redundant because BarChart's getData() likely already returns BarData, though I should check the declared type before removing it, since the code won't compile if it isn't. The other screens get the same treatment: redundant (View) and (Context) casts, toString() on values that are already strings, and a fully qualified MapFragment cast.

I'm keeping the grouping logic as it is. Bar width stays 0.5, group space 0.04, bar space 0, axis minimum 0, and groupBars runs after setData and setBarWidth as the comment requires. Each group stays 1.04 units wide. There are no edge cases to worry about, including an empty BarList, because the values are unchanged. A test would check that the chart's axis maximum equals 1.04 times the row count and that the entry x-values are 0 through n-1.